The three second-step DraneVan routes (plain, payment-was and need-clone) all build the same SecondStepDraneVanKey and differ only in timer settings. The screen therefore cannot tell whether a payment attempt already happened or whether the bucket must be cloned. Each route should produce a key that states this directly: plain neither asks nor clones, payment-was asks about the earlier payment, need-clone clones the bucket. That way the screen behaves correctly for each entry point.

Today ScreenKeyFactory maps the three routes to SecondStepDraneVanKey with only a different TimerState. The plain route enables the timer with the route's initialTime and passes savedSecondStepState. The payment-was route disables the timer. The need-clone route enables it with a fixed 180000 ms. The route type itself is lost once the key exists. The screen could try to infer intent from the timer: a disabled timer would mean payment-was, and an initialTime of 180000 would mean need-clone. That is fragile. A plain route whose initialTime happens to be 180000 would be read as a clone, and any later timer tweak would silently change behaviour. So I want the key to carry explicit isPaymentAttemptWas and needClone flags, and the factory to set them per route.

The plain route sets both flags to false. The payment-was route sets needClone to false, and the need-clone route sets isPaymentAttemptWas to false. The flag each of those two routes leaves out probably relies on a default of true in the key's constructor, so I need to confirm that default when I change SecondStepDraneVanKey. The class and the screen that reads these flags change alongside this. I also update the doc comment so it describes the per-route flags, not only the timer split. The scanner and DraneVan routes build no TimerState, so they stay as they are. A test should map each of the three routes and check the timer state, bucketId and both flags, so that a wrong default cannot slip through.